OnCancelHandler is hard to read and maintain because it is written against short, unclear type and method names such as zg0, oz, bv, ep.u, g and b. This hides that it is a coroutine cancellation handler acting on a scheduled future, a disposable handle, or a plain callback. It should be written in terms of the real kotlin and kotlinx.coroutines types, with no change in behaviour, so the code says what it does.

Today OnCancelHandler implements zg0 and oz. Its switch on kind covers three cases. Kind 0 cancels a ScheduledFuture. Kind 1 calls b() on a bv. Any other kind forwards the throwable through oz.g. The class's own entry point is g(Object), and toString builds its labels partly through ep.u(this). The intent is already written down in the class comment and the toString labels (CancelFutureOnCancel, DisposeOnCancel, InvokeOnCancel), so the opaque names are the only problem. Code in other files is being moved to readable names in the same way. I plan to map zg0 to CancelHandler, oz to kotlin's Function1 with invoke, bv to DisposableHandle with dispose, and ep.u to DebugStrings.hexAddress. Each of those mappings needs a check against its definition before I rely on it.

The risky part is the interface method. Renaming g to invoke only works if every caller and the Function1 contract line up, so callers of g on this class probably need updating too. In the InvokeOnCancel branch the cast to the callback type served only to call getClass, so I can drop it. The label still uses the callback's simple class name plus the hex address of this handler, not the target's own toString. A test should pin down all three kinds. It should check that kind 0 cancels the future, kind 1 disposes the handle, and any other kind invokes the callback with the throwable. It should also check that the three toString formats stay exactly as they are.